The list tests cover finding someone's list, viewing its items and adding one of their items to my own list. They do not cover adding a product to one of my lists from the product's own page, so that path could break without anything failing. I want a test for it. A signed-in user opens a product page, chooses "add to list" from the overflow menu, and picks one of their lists from the dialog. The test should then confirm that the stub server's list now holds exactly that product, with the right TCIN and UPC.

The list test class currently exercises three journeys against the stub server: finding a list, viewing its items (the existing test asserts four titles including "12-Cup Coffee Maker" and "Picnic blanket"), and adding an item to my list. Its class comment names those as J52, J53 and J55. J54, adding a product to my list from its detail page, falls in the gap. I'll write that test and update the comment to say J52-J55 and describe the new journey.

For setup I'll follow the existing pattern. I create an account and a lists profile on the stub server and give the user one list, "Weekend", of type "OT". Then I sign in with AccountServices.getAuth and put the result into AuthHolder so the app treats the user as signed in. I keep a reference to the returned GiftList so I can read its items afterwards. Checking server state is better than checking UI state, because the point of the test is that the add request actually reaches the server with the right payload.

To drive the UI I start a TopLevelNavigationActivity and show ProductDetailFragment.newInstance("13000100", null, false) through showFragment. I'm inferring the meaning of the null and false arguments from the factory signature, so they need a look. The add-to-list entry lives behind the overflow button, which probably only appears once the product has loaded. So I wait until R.id.action_overflow_btn exists and is shown, then click it. The menu is a PopupMenu. Rather than try to click a menu row in Robolectric, I take the latest popup from ShadowPopupMenu and call its click listener directly with the menu_add_to_list item. That needs imports for PopupMenu and ShadowPopupMenu.

The dialog is probably added to the fragment's child fragment manager under the tag "addItemDialog". I still need to check that tag in ProductDetailFragment. I wait for it, then find the ListView with id dialogList. The adapter probably mixes header or "create new list" rows with real list rows, so I won't assume a fixed position. Instead I scan for an AddToListItem whose title starts with "Weekend". I match on the prefix because the title may carry a suffix such as an item count. I assert that the row was found before clicking it with performItemClick, so that a missing row fails clearly rather than clicking index -1.

Timing is the main edge case. Loading the product, showing the dialog, and the add call are all asynchronous, so each step goes through the existing waitUntil helper rather than a fixed delay. At the end I wait until the list holds exactly one item. Then I assert that its tcin is "13000100" and its upc is "491002003005". The UPC has to come from the product data the stub serves for that TCIN, so the stub's product fixture must return that value.

The test should pin down three things. Exactly one item is added, so a double submit would fail the test. The item is added to the list I chose. And it carries both identifiers, because a request that sends only the TCIN would leave the UPC unset.